Videos opened from a news detail screen are handed the news title as the third argument of the video player entry. The player should instead receive the news' ad targeting key (station or section), so the videos get the same targeting as the news they belong to.

Today NewsDetailViewModel exposes newsTitle, which is the title of the first loaded block or an empty string. SerNewsDetailFragment passes it as the third argument of VideoPlayerViewEntry when it opens the single video. The view model already keeps a private pbsKey, its ad targeting key for the station or section. That key is what the video should carry. A title only names the news and is not what the player should target.

My plan is to expose pbsKey for reading with a private setter, so the fragment can pass it but only the view model assigns it. Then I drop newsTitle, since the fragment was probably its only user, though I should check for other callers. One edge case: pbsKey starts as "" and stays that way until it is set, so a video opened before that passes an empty key. A test should check that the entry built for the video carries the view model's current pbsKey.